In the courseware sharing screen, the row-tap handler for the workathoner list sits in a local variable named just `i`. That single-letter name says nothing about what the value is, so the setup code is harder to read. It should get a descriptive name, and behavior must not change.

Right now the setup code builds a BaseQuickAdapter.OnItemClickListener and stores it in a local called `i`, then passes `i` to recAdapter.setOnItemClickListener. The listener looks up the tapped Workathoner by position and toggles its membership in selectedWorkathoners, and it updates the check_button image to match. The name `i` reads like a loop index, which is misleading for a handler object, and a reader has to scan the whole lambda to learn what it does. I'm renaming it to itemClickListener, which matches the setter it is passed to.

Another option is to pass the lambda straight to setOnItemClickListener and drop the variable. I'd rather keep the named local, because the explanatory comment above it still has something to sit next to, and the change stays a pure rename. The name is local to this block, so its only other use is the setOnItemClickListener call, and that use has to change with it. Nothing should behave differently. A test only needs to confirm that tapping a row still toggles selection and flips the check icon.